The reset-password screen and the login screen use meaningless names like `b`, `s0`, `s1` and `result`. Readers have to guess what each value holds, and `result` reads like a result code when it is really a request code. These names should say what they hold, and the Javadoc should match them. Behaviour, bundle keys and the 999 result code must stay exactly as they are.

In `ForgetPwdActivity.showActivity`, the parameter called `result` is passed straight to `AGActivity.showActivityForResult`, so it is the request code. The result code is the 999 that `backData` sets. The name invites mixing the two up, so I'll call it `requestCode`. In `backData`, `s0` and `s1` go into `res.setMobile` and `res.setPwd`. `mobile` and `pwd` say that directly, and the Javadoc that explains `s0`/`s1` gets reworded to the new names. The local `b` bundles in `showActivity` and in `LoginActivity`'s message-building code become `bundle`.

This is a pure rename. Everything else stays fixed: the string keys "Key_Params", "Key_Bundle", "Key_Object" and "Key_1", `message.what = 1`, and the 999 result code. Other code probably relies on them. Renaming a parameter doesn't affect callers, because Java passes arguments by position. No new behaviour means no new test. A compile plus the existing login and forgot-password flows is enough check, making sure the returned `ForgetPwdRes` still carries the mobile number and password.